The JPEG codec's supporting classes are getting clearer, more consistent method names: the memory stream's byte export, the frame and block-size accessors for per-component data, and the Huffman table's class and code lookups. JpegImage still calls the old names, so it no longer builds against them. It needs to follow the new naming and still write byte-for-byte the same JPEG output.

JpegImage builds small marker segments (one from a data buffer, one from XMP data, and one from picture data) by writing into a memory stream and then pulling the bytes out with toArray before disposing the stream in a finally block. When it sets up encoder settings it also reads the component array through getBlockSize().getComponents() to fill the horizontal and vertical sampling arrays. Across the codec, those accessors become toByteArray and getSegments. The Huffman table's setClassType, getCodes and getCodeSizes become setTableClass, getCodeByValue and getSizeByValue. ScanEncoder, ProgressiveScanEncoder and TileDecoder are being moved to the new names in the same pass, so JpegImage has to follow or the build breaks.

This is purely a rename, so I keep the logic the same. getSegments still returns JpegComponent[], so the sampling loop keeps its type. The stream handling and disposal stay unchanged. Other callers of the old names elsewhere in the project still need a search so nothing is left on them. A test should save JPEGs with and without XMP and other metadata segments, in baseline and progressive modes, and check that the output matches the bytes produced before the rename.